Scanning a login QR code sends the signed-in user's name and token to whatever address the code contains. A scan should only log in against the shop's own backend. Codes naming any other host should be ignored, so a user's credentials never leave for somewhere unexpected.

In ZxingLoginActivity the scanned loginStr is parsed by position. It finds the last "?state", takes the value after the first "=", and ends it at the last "&". It only returns early when there is no state or the bounds are inverted. Everything before "?state" becomes the url that the login is then sent to, so the code decides the destination. I'll add one more early-return condition: loginStr must start with AppHttpUrl.URL plus "/".

That field is private today, so I'll make it public. It is read from the shop.url system property, which means tests pointing at a local server still pass the check. Comparing with the trailing "/" matters. A bare prefix would also accept a host that merely begins with the same characters. Parsing the host and comparing it would work too, but a prefix against the configured base also fixes scheme and port, and it stays simple. A test should pin that a code naming another host sends nothing and does nothing. It should also check that a code built on the configured URL still logs in.